When the refill report comes back empty or unparseable, the refill screen shows the "Error parsing refill json" error, but the fragment still believes a message was found. That leaves its state inconsistent with what the user sees. This failure should be recorded as a no-message case. Separately, the refill report rows should be bound by logic specific to this screen rather than by the shared adapter listener.

Right now `RefillSlotFragment` keeps `isMessageFound`, `refillSlotModel`, `map`, `ErrorTimer`, `errorFound` and `isImageSynced` private. The report list is wired with `AdapterPopulationListener(this@RefillSlotFragment)`. I want row binding in its own class, `RefillSlotPopulationListener`, in the same module. That follows the pattern of the internal `DoorPopulationListener` used for `SettingsDoorFragment`. The listener needs to read and update the refill map, the error flags, the timer and the model, so I'm widening those fields to `internal` rather than public. That keeps them out of reach of other modules, and it avoids a pile of accessor methods on the fragment. `imageList` stays private because the listener probably doesn't need it. The `checkCount = 0` reset before the population listener is set stays as it is.

In the branch where `items` is null or empty, the fragment sets `errorFound = true` and calls `handleStartRefillError`, but `isMessageFound` keeps its initial `true`. I'll clear it there, before the error handler runs, so code that checks it sees the failure. I still need to look at what `handleStartRefillError` and the error timer actually do with that flag. A test should feed an empty and a null item list. It should then check that both `errorFound` and `!isMessageFound` hold and that the report view isn't filled.